The address book breaks in three ways. Opening a list page for a list name that no longer exists, or never did, crashes instead of showing a message. The cancel and go-back links from list pages break when the list name has spaces or other special characters. A search with no matching properties hands callers null instead of an empty result. All three should fail gracefully.

In the list view, the code looks the list up with PrincipalManager.findPrivateGroup from the "listname" parameter. It then calls l_list.getMembers() right away, so a stale or mistyped name throws a NullPointerException. The simplest fix is to check for null and show the address book with the existing "NO_MATCHES_FOUND" message, then return. That matches how the page already reports empty results, so I don't need to invent a new error page. Two places build l_backTarget by concatenating the raw l_listFullName into a query string. Those become cancelTarget and goBackTarget, and names with spaces, '&' or '#' produce broken URLs. I'll encode the name with ServletUtil.string2HttpSafe, which the code elsewhere uses for values carried in URLs.

The search helper returns null when l_prop.length is 0. Callers then have to null-check or they crash. An empty Principal array lets them just iterate. I still need to check whether any caller treats null as a separate "no properties" case and would behave differently now. Tests should cover three things: a missing list name lands on the NO_MATCHES_FOUND view; a list name with spaces or '&' gives a back target that decodes to the original name; and a search with no properties returns a zero-length array.